Path helpers mishandle relative input. Normalizing a relative path such as "a/b/../../c" fails instead of giving "c". getName on a bare file name like "f.tar.gz" returns it unchanged instead of dropping the last extension. Both need correct results.

In normalize, each "/../" is removed by keeping normalized.substring(0, j) and appending substring(i + 3), where j is the last '/' before i. For "/a/../b" that gives "/b". For a relative path, though, j is -1, and substring(0, -1) throws. Keeping up to j + 1 and resuming at i + 4 gives the same result for absolute paths and handles the leading segment: "a/b/../../c" becomes "a/../c", then "c". I'll update the comment to cover the relative case. The existing null return for "/../a" should probably still hold, but it needs a look.

In getName, the no-separator branch returns the whole name. I'll strip from the last dot, so "f.tar.gz" gives "f.tar" and "f" stays "f". getExtenstion has a related flaw: it searches the whole path, so a dot in a directory name counts. It should only count a dot after the last File.separator. Tests should pin the relative normalize case and the bare-name getName case.